The request callbacks requestSuccess and getEmptyData name their first parameter differently across the base classes and the screens: url, id, a. The value is really the request's action identifier, not a URL. Give it one accurate name everywhere so that readers stop misreading it.

BaseActivity documents its first callback argument as url. DialogBase calls it id and PopupWindowBase calls it a. Subclasses such as ActAssessmentDetailAdd, StockActivity and ActStaffManager follow BaseActivity and call it url. StockActivity even carries a comment about the "URL" containing a value. Yet the checks compare it against getA() values, either with contains or equals. So what arrives is the request's action string, and the url name invites people to treat it as an address. I want the single name action in every base class, in every override, and in the javadoc @param tags.

This is a pure rename. Java overrides match on parameter types, not names, so the behaviour of both overloads stays the same. In ActAssessmentDetailAdd, only the parameter and the argument passed to super change. In the other overrides, every use in the method body, such as url.contains or url.equals, has to follow the rename, or the code will not compile. Several screens and probably other subclasses override these callbacks, so I still need to look over the whole project. No new test is needed beyond the build compiling and the existing screens behaving as before.